The equals and hashCode methods in ContactsInfo use the opaque local names str and str2. This makes the phone-number comparison logic hard to read. They should say what they hold: this contact's number and the other contact's number. That way anyone checking how contacts are matched can follow it at a glance. Matching behaviour must not change at all, because it decides which contacts are treated as the same person.

Right now equals takes this.number and the other object's number and strips spaces from each. It keeps only the last 10 characters when a number is longer than 10. Then it compares them, and it treats two nulls as equal. hashCode repeats the same normalization on this.number alone and returns 0 for null, so equal contacts hash alike. The logic is fine. The problem is purely that str and str2 carry no meaning. Renaming them to phone and otherPhone makes the intent obvious. I am doing the same kind of renaming in Prefs and RecordingList, so the codebase reads consistently.

I am deliberately not pulling the normalization into a shared helper, even though equals and hashCode duplicate it. That is a structural change, and I want this to be a behaviour-neutral rename. equals also still casts obj without a type check. I leave that alone rather than fold a semantic change into a rename. A test should pin down the current contract: numbers differing only by spaces or a longer prefix compare equal and hash equal, both-null compares equal, and a null hashes to 0.